Home-page tests that care about things appearing as home starts cannot use the shared returning-user setup. Today that setup always waits for home's rows to load first. By then the update dialog or the campaign red dot may have come and gone. Tests need to reach home before it settles, while keeping the existing wait for callers that want it.

ChannelPageTest.home signs the user in with the given phone, marks first use as done and sets the popup time to now. It then starts HomeActivity and waits up to 8000 ms for "熱門推薦" in its texts. That fits callers that want a loaded home page. It does not fit tests that watch for something home shows early. The update-dialog tests currently copy the sign-in and cache lines by hand. SearchTest's openSearch waits for the rows before looking for the red dot, which goes away with its popup four seconds of looper time later.

I am splitting out a package-visible startHome(phone) that does the setup and returns the activity without waiting. home() then becomes startHome plus the same wait, so its callers behave as before. HomeScreenTest can build its forced and optional update-dialog checks on startHome. SearchTest can poll for the dot right away, with a longer settle. Tests should pin the dialog message text and the dot showing.